The UI test classes carry long, fragmented import blocks, with one line per class and blank-line groups in no particular order, which makes them noisy to read and to keep in sync with one another. I want the imports in LazyListTest made compact and alphabetically ordered, consistent with the sibling test classes. Its sort test should also check only what it actually means to verify, rather than over-specifying the full resulting order of items.

Right now LazyListTest imports single classes such as UiNodeKt, a_2, ArrayList, Arrays, List, Function1, Function2, RobolectricTestRunner and RuntimeEnvironment, split into blank-line groups, and nodes.MeasuredPlaceable sits out of alphabetical order. I'll collapse these into package wildcards for androidx.compose.ui.node, java.util, kotlin.jvm.functions and org.robolectric, drop the blank separators, and move MeasuredPlaceable between kotlin and org so the block reads alphabetically. That is the same style I'm applying to AppJobsTest and ComposeNodesTest, so the three files stay alike. I need to confirm that no wildcard pulls in a clashing simple name, such as two List or View types, and that the test still compiles.

The sort test calls range.sort(items, 1) and then compares a three-element list of keys against c, b, a. The things it really cares about are probably that the first item ends up as "c" and the last as "a". The middle slot is likely not something sort(…, 1) promises, so I'll replace the list comparison with two assertEquals checks on indices 0 and 2. This also removes the Arrays.asList construction and gives a clearer failure message when one end is wrong.